The card data generators take their scheduler dependency typed as ContactsHelper, even though that argument only serves as a scheduler provider. They should accept the app's scheduler type instead, so callers can hand in the real scheduler object and the generator family is typed consistently.

Every card data generator in the package declares its schedulerProvider constructor parameter as ContactsHelper and passes it up to the CardDataGenerator base. The base stores it as schedulerProvider. The name says it is a scheduler source, so the ContactsHelper type looks like a mismatch. HistoryViewItemGenerator also uses a separate SchedulerProvider type for the same role. I want one type throughout, app.dispatch.Schedulers. I plan to retype the base parameter and each subclass constructor, including RelationCardDataGenerator here. A plain import of Schedulers could be ambiguous in files that touch other Schedulers classes, so the Kotlin files import it under the alias AppSchedulers.

RelationCardDataGenerator uses AppSchedulers, so the alias import must exist in this file too. I still need to confirm that it is present or add it. Every call site that builds these generators has to pass a Schedulers instance, and those sites still need a check. Calls the generators make on schedulerProvider must also exist on the new type. Compiling is the main test. A simple construction test with a Schedulers instance would pin the constructor signatures.